The value controller no longer builds against the updated shared APIs. The rate fetch is still handed the old date function. The save call still uses unclear chain methods for adding, scheduling and subscribing. The reward-tier lookup treats tiers as a property although the display mode now exposes them as a function. The controller should compile and behave the same: it fetches the rate, saves and subscribes on a background scheduler, and picks a reward amount from the correct tier.

Today the controller's setup calls fetchRate(DateFunction). The save path adds the request to model.subscriptions through ooOOO, schedules it with o0o000O0 and subscribes with oOoo0O0O, passing a SaveObserver and an ErrorConsumer. The consume calculation reads mode.rewardTiers as a property: it checks that it is non-empty, clamps the level from tierOf to the last index, and draws a random value from that tier. The value is multiplied by rand when undead is true, then divided by unitScale. Neighbouring classes are moving to clearer APIs, such as CacheStore.instance and LogFactory. Callers here have to follow. rewardTiers is probably now a function on the display mode, so each access becomes rewardTiers(). The rate fetch should take UnitFloatFunction, which I take to be the replacement that fits the current fetchRate signature.

I plan to make the smallest call-site fixes and leave the logic alone. The clamp stays as level greater than size minus one, the undead multiplier stays, and the empty-tier fallback stays. On the Rx chain I switch to add, subscribeOn and subscribe. I also give ErrorConsumer its type argument, Throwable, because inference probably no longer resolves it. The scheduler argument o0OOOooo.o0O0oo00() stays as it is. Calling rewardTiers() several times could matter if the function rebuilds its list on each call; that needs checking. A test should pin down that a tier index beyond the end falls back to the last tier, and that an undead draw is multiplied by rand.